The sticker bottom sheet cannot survive its activity being re-created. If the sheet is open and the user rotates the device, changes theme, or the system rebuilds the activity, the app breaks instead of bringing the sheet back. The sheet should come back as it was after re-creation, with the masks tab still highlighted and its loading spinner still showing. It should also avoid holding on to a destroyed activity through its view model. Callers would then open the sheet without handing it a context.

Today `StickerBottomSheet` takes a `Context` in its constructor, and `create(context)` passes that through. The class keeps the context as a property. The view model factory reads it to build `EmojiPickerViewModel`, the lazy `EmojiAdapter` and `MediaAdapter` read it, and `loadIcons` reads its `applicationContext`. That works the first time the sheet is shown. When the activity is re-created with the sheet still shown, though, the fragment manager rebuilds the fragment itself through the no-argument constructor, and this class has none. That is the root cause: a fragment must not depend on constructor arguments. The captured context is also the old activity, which is wrong after a rebuild even if it could be passed in.

The fix is to give the class an empty constructor and read the context from the fragment when it is needed. The adapters and `loadIcons` can use `requireContext()`. For the view model I want `requireContext().applicationContext`, not the fragment's context. `StickerViewModel` outlives the activity across a re-creation, and `EmojiPickerViewModel` keeps the context it is given, so handing it an activity would pin the destroyed one. I'll update the KDoc on `viewModel` and `emojiLookup` so it says where the context now comes from. Passing a context through arguments or a setter is not an option, because a context cannot go into a bundle.

`requireContext()` throws if the fragment is not attached. The view model delegate and the lazy adapters only resolve on first use, so they are fine as long as nothing touches them before attach. I still need to check that every first access happens in `onCreateView` or later. `create()` loses its parameter, so every caller, including the test's `open()`, has to drop the argument. The listener is a plain field set through `setListener`, so it is not restored by re-creation. I should keep that in mind as a separate concern and not claim it is handled.

The test should open the sheet, switch to the masks tab, and check that it is highlighted with the spinner running. It should then call `recreate()` on the activity controller and find the fragment again by its "stickers" tag. After that it should assert that the footer tab is still highlighted and the spinner is still spinning. Because the view model is retained, the loading state should carry over without a fresh load.